The move-device screen has two problems. First, it swallows every hardware key. Back correctly opens the exit confirmation, but volume, menu and all other keys are consumed and do nothing. Second, the screen crashes when it shows request details if the source or destination customer's channel or sub-channel code has no matching local record. Other keys should behave normally, with Back still confirming exit. A missing channel or sub-channel description should show as blank rather than crash the screen.

Right now onKeyDown calls confirmExit when the key is KEYCODE_BACK. It then returns true no matter which key was pressed. The Javadoc even says every key is swallowed. So volume keys, and anything else the framework normally handles, never reach super. Back must keep going to the confirmation and must not close the activity. I'll return true inside the Back branch. Every other key code will fall through to super.onKeyDown so the default handling applies. I'll update the comment to describe this. Moving to onBackPressed would also work, but a small change inside the existing method keeps Back behaving exactly as it does today.

In the method that fills the from and to customer fields, the code looks up CrmChannel with CrmChannelQuery.findById and CrmSubChannel with CrmSubChannelQuery.findByPrimaryKey. It then calls getDESCS on the result straight away. If a query returns null, this throws. That probably happens when the presenter's reqFromChannel or reqToChannel values aren't in the local tables, for example because of stale or partial master data. I'll guard each of the four lookups and use an empty string when the result is null. An empty field is a reasonable way to show "unknown". I'll keep the existing variable reuse between the from and to sections. It's worth checking whether the query methods can throw for a null key, but that's outside these lines.

Tests should pin down three things. Back triggers the exit confirmation and is consumed. A non-Back key such as volume-up goes to the default handler, so the result comes from super. Binding a request whose channel or sub-channel IDs have no records leaves those text views empty instead of throwing.